ActionDispatcher2 no longer lines up with the interfaces it claims to implement, so it does not build. Several overrides use method names or signatures that don't match their interfaces. Its image-loading callbacks are written against a listener shape that the image library doesn't provide. A few Retrofit, Realm and generic-type usages are also wrong. It also carries a window-insets handler for a NavigationRailView that no app code ever routes through it.

I want the class to compile against the real Coil, Retrofit and Realm APIs and the app's own callback interfaces, with every kind behaving as it does today.

The class is a multi-role dispatcher: `kind` picks which callback an instance serves, and `target` is cast to whatever that role needs. Its supertype list and its overrides have drifted apart. `onListResult`, `onListUpdated`, `onItemClick`, `onItemScrolled` and `filter` don't match what AttachmentCallback, ClickListener, EditListener and TextLayouter declare. Those interfaces probably name them `onAttachmentsLoaded`, `onAttachmentsRemoved`, `handle`, `onSelectionChanged` and `measureText`, which I still need to confirm against each interface. The fix there is to rename each override and leave its body alone, so item clicks and selection changes still forward to the ItemAdapter listener only when one is set. Phone formatting still returns a TransformedText built from an OffsetMapper of kind 12.

The image callbacks are the larger mismatch. StreamListener-style methods (`onLoadStarted`, `onLoadFailed`, `onLoadSucceeded(ImageLoadResult)`, `onLoadCleared`) are not what the loader calls. I'll implement Coil's `ImageRequest.Listener` directly, mapping them to `onStart`, `onError`, `onSuccess` and `onCancel`. Start and cancel stay empty, as before. `onError` keeps its existing split: kind 19 targets QuickAttachActivity, and other kinds target AttachmentPreviewHolder, whose null imageView is left alone.

`onSuccess` keeps the CENTER_CROP behaviour and the per-kind targets. `SuccessResult.drawable` is already a Drawable, so the separate conversion step goes away. The other dispatchers, MultiCallbackHolder and TaggedDispatcher, are moving to the same Coil listener, so this keeps them consistent rather than keeping an adapter layer in the middle.

The `resources` locals in `onSuccess` become unused. I'll leave them for now, since they are harmless and outside what I'm fixing. One name clash needs care: `onSuccess(message: String?)` already exists. Coil's `onSuccess(ImageRequest, SuccessResult)` is a distinct overload, so both can coexist, but the compiler has to resolve them cleanly.

`applyWindowInsetsCompat` implements InsetsApplier with NavigationRailView padding logic. No app code builds an ActionDispatcher2 with a NavigationRailView. Keeping it would force the class to keep satisfying an insets interface for a role that never occurs. I could fix its signature in place, but dropping InsetsApplier and the method is cleaner. I'll keep the body for reference in ActionDispatcher2LibraryCopies as a commented-out block so the behaviour isn't lost. That block records that insets add to the stored padding rather than replacing it, that the start edge picks the right or left inset by RTL, and that the insets are returned unconsumed.

A few smaller type errors need fixing. PaginationV2Dialog is generic, so the cast needs `<*>`. Retrofit's Response is generic and exposes `body()` as a method, not a property. Realm's API for the pinned-budget path (kind 21) is `copyToRealmOrUpdate`. The currency path still stores only the first entry of a non-null list as a CurrencyEntity, and it will still throw on a null list. I'm not changing that semantics here.

I also need aliases for ExpenseDiscardHandler (CallbackAdapter3) and TransformedTextResult (Compose's TransformedText), plus the Coil request imports. Tests should check the following. A kind-19 success sets CENTER_CROP and the result's drawable on imagePreview. A holder-kind error leaves a null imageView untouched and centres the placeholder otherwise. Kind 21 copies the pinned budget through Realm. The renamed click and selection methods forward to the listener only when it is non-null. The converter still wraps its result in an Optional.